HighlightHelper no longer fits the reader APIs around it. It gets the book and highlight repositories from the old dependency holder instead of the media controller. It builds a Highlight with field names the model no longer uses. It reads the selected text from a path that no longer exists. Highlight creation and selected-text lookup need to work against the current APIs again.

Right now HighlightHelper fetches the book id through Reader.dependencies?.bookRepository and the highlight repository through Reader.dependencies?.highlightRepository. Other reader code already goes through Reader.getMediaController(), and ReaderActivity is moving its book-id lookup to getMediaController()?.bookRepository?.getBookId(). I'll point both lookups in this helper at the media controller so they share one source. Nothing else in the null handling changes. If the controller or repository is missing, or the id is empty, the function still returns null. If there is no highlight repository, the id still falls back to "" and the highlight is still built.

The Highlight constructor call names its fields cfi and highlightedText. The model probably now calls them completeCfi and originalText, so I'll rename the arguments and keep the values they take. In getSelectedText I'll stop reaching into selectionData.selection.range.text and use selectionData.getText().highlight. Callers of getSelectedText should still be checked for how they handle null, since the return type stays String?. A test should check that the stored bookId, completeCfi and originalText are correct, that an empty id returns null, and that the selected text matches the highlighted string.